The mobile-registration screen no longer builds against the current shared utilities and dialog APIs. It imports ToastUtil from a package path that no longer matches, takes the app name from another library's resources, and calls a confirm-dialog button setter under an outdated name. It should compile again and show the app's own name in the "already registered" prompt.

Right now the activity imports ToastUtil from com.lordalio.utils. When the number is already registered, it builds a ConfirmDialog whose message ends with the string app_name read from cn.leancloud.R, then sets the button through setPositiveButton. The other screens touched alongside this one point the same way. They switch to the app's own resource class, com.col.shenqi.R, for app_name, and call ToastUtil.show in place of showToast. So this file has fallen behind APIs that have already moved. I'll point the import at com.lordalio.util, read app_name from com.col.shenqi.R so the prompt names this app and not the library's label, and rename the dialog call to setConfirmButton.

I'm assuming setConfirmButton takes the same arguments, a null label and a DialogInterface.OnClickListener, but I still need to check ConfirmDialog.Builder. I also need to look for any ToastUtil.showToast calls further down this file. A build check that compiles the file covers most of this. A UI test should check that the "已经注册过" prompt ends with this app's name.